BottomShareLayoutBinding has fields and a constructor, but there is no way to get an instance from a bottom_share_layout view that is already inflated. Callers that hold only the view cannot obtain the typed binding. It should be bindable from an existing view, the way the other generated bindings are.

Today the abstract BottomShareLayoutBinding extends ViewDataBinding. It stores contentView2 through contentView4 and its other fields in the constructor, but it offers no static entry point. Code that already holds the inflated bottom_share_layout view has nothing to call. The usual data binding pattern is a static bind(View) that uses DataBindingUtil.getDefaultComponent(), plus a deprecated bind(View, Object component) overload. That overload calls ViewDataBinding.bind(component, view, R.layout.bottom_share_layout) and casts the result. I'm following that pattern rather than calling the constructor directly, because the class is abstract and the concrete implementation is resolved through the layout id.

This needs imports for Nullable, DataBindingUtil and com.talletra.goddess.R. One edge case: if the view did not come from bottom_share_layout, ViewDataBinding.bind probably fails or returns something that does not cast cleanly, so it is worth checking the behaviour there. A test should inflate the layout, call bind on the root, and assert that the returned binding's views match that root.